The SDK version sent to the server as "&sv=100" is hard-coded in more than one place, including the web view's login page load and the HTTP download helper. It should come from a single shared value, so that a version bump cannot leave one request reporting a stale number. Vague local names in the login callback should also be made clearer.

Right now the web view activity builds its load URL by appending "&sv=" plus a literal 100, and HttpDownload does the same thing with its own literal. If we bump the SDK version in one place, the other keeps sending 100. I'm pointing both at Galdetia.SDK_VERSION. The Galdetia class already owns shared constants such as PREFS_NAME and LOGTAG, so that is the natural home for it. This is better than keeping a private constant in each class, which would only move the duplication somewhere else. I'm also dropping the throwaway str variable and passing the built string straight to loadUrl. The comment still holds: the URL must already carry a query string, because the code appends "&" and not "?".

In onPageFinished I'm renaming s to title. The null check and the split("/", 2) into result and email stay the same. A test should check that the loaded URL ends with "&sv=" followed by SDK_VERSION, and that title parsing still works.